The freecam code in CameraFeatures keeps its detached camera position in three private fields named fX, fY and fZ. These short names are hard to read next to the public getters getFakeX, getFakeY and getFakeZ, and next to the comment that explains the position. Anyone reading the movement code has to work out what "f" stands for. The fields should have descriptive names that match the getters, and the comments should use the same names. Behaviour must stay exactly the same: toggling, starting position, movement speed and direction, and the values the getters return.

Right now CameraFeatures stores the freecam position in fX, fY and fZ, next to the active flag. When the toggle flips active on, the fields are seeded from player.method_23317, method_23318 and method_23321. While active, each tick changes them by a speed of 0.4. Two key bindings raise or lower Y. Two others move X and Z along the player's yaw using sin and cos. The player's velocity is then zeroed. The getters getFakeX, getFakeY and getFakeZ already use the word "fake", so the private names are the only place the abbreviation shows up.

This is a readability rename and nothing else. I'll rename the fields to fakeX, fakeY and fakeZ so that each backing field matches its getter. The other choice the code suggests is to expose the fields directly and drop the getters. That would change the @JvmStatic API that callers elsewhere probably use, since the getters look meant for Java-side access. So the getter names and signatures stay as they are. The comment that says one key adds 0.4 to fZ per tick also has to say fakeZ, otherwise it points at a name that no longer exists.

This fits the same cleanup going on in other files: placeholder parameter names like bl, d, e and s become doubleClick, deltaX, deltaY and elementName, and an unused tickDelta becomes an underscore. Because the fields are private, nothing outside this object can break from the rename. The compiler will flag any reference I miss, so there is no silent risk.

Nothing about behaviour should change. The seeding on activation, the sign of each movement term, the 0.4 speed and the velocity reset all stay the same. A useful check is a tick with active set to true, yaw 0 and the forward binding held. It should show getFakeZ growing by 0.4 per tick and getFakeX unchanged, the same result as before.